Push messages only start arriving after the device reboots, because the poll is kicked off only by the boot broadcast. A user who installs the game box and opens it straight away gets no push notifications until the next restart. Starting the app should be enough to get the poll going. The push test should follow that path instead of faking a boot, and the other screen tests must not be disturbed by the extra service start.

Today the push test builds a `BootCompletedReceiver`, hands it an `ACTION_BOOT_COMPLETED` intent, and takes the next started service as the PushService start. Nothing in the application's own `onCreate` touches push; it only broadcasts its start action, starts `DownloadService` and restores downloads. I'm having `GameBoxApplication.onCreate` register push as well, right after the download service start, so a plain app launch behaves like a boot. Registration probably completes through the main looper rather than synchronously. So the test has to idle `Looper.getMainLooper()` first. It also can't take the first started service, because the `DownloadService` start is queued too. It drains `getNextStartedService()`, keeps the intent whose component is PushService, and asserts it isn't null before feeding it to `Robolectric.buildService`. The rest of the test stays as it is: the newest message becomes a notification, and tapping it opens PushActivity, which routes to the target.

The other suites will now see a stray PushService start. GameScreensTest and GameInstallScreensTest clear started services in setup, so each has to idle the main looper before clearing, or the push start slips past the clear and muddles their service assertions. While I'm here, the Launch harness should print posted notifications by title and text, and accept a `notification:` step that fires the matching notification's content intent. That way the whole flow can be driven by hand.